Every Retrofit service factory hardcodes its own base URL, and the hosts differ from one module to the next. The backend address therefore cannot be switched per build or environment without editing many files. All services should take their base address from one build-level setting.

This factory builds a Retrofit instance with a literal base URL. It calls addClient on the builder and creates PostActivityScreenApiService from it. Other modules do the same thing, each with its own literal: SettingsModule, the gift, hall of fame, onboarding, mantra and festival factories, and more. Pointing the app at a different backend means touching every one of these. I'll replace each literal with BuildConfig.BASE_URL imported from level.game, so the address is defined in one place in the build. The factories for Astro and for uploading images used an "api/" path. They will append "api/" to BASE_URL and keep that segment.

Retrofit's baseUrl requires a trailing slash, and the comment here already says so. BASE_URL must therefore end in "/", both on its own and so that appending "api/" gives a clean path. I still need to check the build config that defines the field for every variant. Collapsing distinct hosts into one value assumes the backend serves all of these routes from a single host. That needs confirming. A test should build each service and assert that its resolved base URL equals BASE_URL, or BASE_URL plus "api/" where that applies.